After a download or merge completes, the notification's Open action can end up doing the same thing as Share. Both actions are built in the same instant and collide, so Share overwrites Open. Open should view the file, and Share should offer sharing.

Both DownloadTask and Utills build the Open and Share PendingIntents with PendingIntent.getActivity, using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. The two calls run back to back, so they usually get the same request code. According to the note I'm adding in DownloadTask, Share's chooser intent matches Open's. PendingIntent identity depends on the request code plus the intent's filter fields, not its extras. So the Share call lands in Open's slot, and FLAG_UPDATE_CURRENT replaces Open's extras with Share's. Open then launches the share chooser.

I could drop the update flag or make the intents differ in their filter fields. The smaller fix is to keep the time-based scheme and add 1 to Share's request code, which gives the two actions separate slots. It has to change in both DownloadTask and Utills, since each has the same pattern. The test should pull the first notification action's saved intent. It should then read the wrapped Intent.EXTRA_INTENT and check that its action is ACTION_VIEW, so a collision would fail loudly.